When a driver edits their registration and types a new first and last name but keeps the same email, the flow continues to Scan, yet the new names are lost. The mobile service and the local personInfo record both keep the old names. Edited names should be kept in both places, along with the new password returned by the service, so that the edit sticks.

In RecipientInfo, when the service returns a response and emailNotChanged is true, the code calls updatePassword(responseFromURL), which probably writes only the password column. The names the user typed never reach personInfo. On top of that, getPersoninfo reads row 1 and always overwrites the model's first and last name with the stored values. Only the email is guarded by a null check. So even before the request is built, the freshly typed names are probably replaced by the old ones from the database, and those stale names get sent to the service. I'll guard fName and lName the same way as email, setting them only when registrationModel has none. In the unchanged-email branch I'll call insertPersoninfo() instead of updatePassword, so the row gets the typed names as well as the new password. I still need to confirm that insertPersoninfo stores the password from responseFromURL and replaces row 1 rather than adding a second row.

One edge case: a model that holds empty strings rather than null would still keep those values, which matches how email already behaves. I'll also update the Javadoc on getPersoninfo to match. A test should walk through Setting, EditRegistration, RegisterInfo and RecipientInfo to Scan with new names. It should then check that the service account has them, that personInfo has them, and that the stored password equals the account password.